The set-up callbacks that every screen implements have the misleading names onStop2, onReset and onStart2. They actually bind views, attach listeners and load data, and the names don't say so. Rename them after what they do, so each screen's set-up reads correctly and new screens put code in the right place.

The StepListener interface declares onStart2, onStop2 and onReset, and its doc calls them callbacks fired "on start, on stop and on reset". That isn't what they are. In BaseFragment the calls run in a fixed order: onStop2 finds the views, onReset attaches listeners, onStart2 loads data, and a comment there already explains the order. SearchStbActivity uses them the same way: onStop2 binds views and builds the adapter and dialog, onReset sets click and text listeners, onStart2 builds the StbControl model and reads the intent extras. The names look like Android lifecycle hooks, which invites misuse. I'll rename them to onBindViews, onSetListeners and onLoadData instead of just adding comments, because the names are what implementers see.

This is a pure rename, so the call order and the bodies stay the same. The interface, BaseFragment's default and call sites, probably BaseActivity's call sites, and every override all have to change together or compilation breaks. The Javadoc in SearchStbActivity that mentions onReset needs updating as well. A test should check that bind, then listeners, then load still run in that order.